The page-loading single that resolves an ARouter path into a page object speaks to its subscribers through opaque, unclear type and method names instead of the standard RxJava 3 contracts. Callers elsewhere are moving to the real Observer, Disposable and CompositeDisposable types, and this class has to accept and drive a standard Observer and hand out a standard disposable. Otherwise it no longer fits with the migrated code around it. Behaviour must stay the same: emit the page and complete, or signal an error when navigation yields no page, and never signal after disposal.

Right now PageSingle's subscribe hook, oOooOo, takes an o00o0000 observer. It builds a PageSingleSubscription that extends oooO0o_2 and passes it in through oooo0ooO, then runs it at once. run() looks up the page with ARouter.getInstance().build(path).navigation() and casts it to o00oooo0_2 when the type matches. If the result is null, it reports a NullPointerException through o0ooOOOO, built from a decoded message plus the URL. Otherwise it calls oOOooO and then o00o00oo. Each emission is guarded by o00oooo0(), which acts as an is-disposed check. The subscription also overrides an empty o00o00oo() dispose hook. These names map onto RxJava 3's Observer (onSubscribe, onNext, onError, onComplete) and onto MainThreadDisposable (isDisposed, onDispose). The nearby code, LifecycleTask, DownloadCallback, BaseViewModel and RewardDialogFragment, now uses those real types, so this class has to follow.

My plan is a straight rename of types and methods with no change in behaviour. The parameter and the field become Observer<? super o00oooo0_2>. The subscription extends MainThreadDisposable, emissions are gated on isDisposed(), and the empty hook becomes onDispose(). The base class o0OOO0_2 is left as it is, because other files still use it, such as the ticks stream in RewardDialogFragment. I could wrap the old observer in an adapter, but that would keep two parallel contracts alive for no gain. I keep the early return after onError so that onComplete never follows an error. I also keep the order onSubscribe then run, so a downstream that disposes inside onSubscribe gets no signals. MainThreadDisposable probably checks the thread when disposing, which fits here because navigation happens on the subscribing thread.

Other code needs a look too. Anything that subscribes to PageSingle directly has to pass an Observer, and whatever o0OOO0_2 calls from its subscribe path has to match the new oOooOo signature. A test should pin down three cases. A resolvable path yields onSubscribe, then onNext with the page, then onComplete. A path that resolves to null or to a non-page object yields one onError with an NPE and no completion. Disposing inside onSubscribe suppresses every later signal.